Four bugs in the history app need fixing. If extracting the bundled data fails, for example because storage is unavailable, the app still records first-run setup as done and never tries again. Tapping the "loading" row at the bottom of the list does something it shouldn't. Switching dates while a query is still running can show the rows for the earlier date under the new date. After moving to the next entry on the reading screen, sharing still sends the first entry. Each should behave as the user expects, and the tests should cover all four cases.

The splash screen sets the "first" preference to 2 right after it starts the extraction thread, not after the zip is fully unpacked. If unpacking throws or is cut off, the flag is already stored, and the next launch goes straight to HomeActivity with no database. I move the preference write to after zis.close(), so it happens only once the data file is complete. In the test, I reset "first" to 1, mark external storage as removed, delete AppConfig.path, and relaunch. Then I assert "first" is still 1. That shows a failed extraction is not recorded as success.

In HomeActivity, onItemClick uses the id as an index into data. The loading footer has no row behind it, and its id is probably -1, so tapping it would index data with a negative value. The simplest guard is to return when id < 0. Checking the position against data.size() would also work, but the id is what the handler actually uses. The test clicks the footer at position 20, using the id the list reports for that position, and asserts that no activity was started.

The stale-date problem comes from loadingMore. When a query is already running, load() clears the list and resets paging, but loadHistory() does nothing, so the running query's rows are shown under the new subtitle. I don't want to cancel the worker. It shares the db and cursor fields with the handler, so stopping it partway is risky. Instead, each load() increments a counter, and each worker captures the counter value when it is created and sends it with the message. If the handler sees a stale value, it closes the cursor and db, resets page and loadingMore, and queries again for the current date. To get the timing right, the test clicks tv_pre and then polls myHandler.hasMessages(1), with a cap on the number of attempts. At that point the query for the earlier date has finished but its result hasn't been handled. Only then does the test click tv_next, and it expects the 2025-01-01 rows, not the rows for the previous day.

On the reading screen, the share intent is built only when the options menu is created, so it keeps the first entry. Calling supportInvalidateOptionsMenu() from the handler after each entry loads rebuilds the intent. While I'm there, loadContent and loadPreNext run on both the main thread and worker threads but share the db and cursor fields. I make those locals so the two threads stop overwriting each other's handles.

The share test navigates with tv_next and waits until tv_next reads "没有了", which means the new entry and its neighbours have loaded. It then reads the intent through ActivityChooserModel and asserts that the subject and text belong to the Viking 1 entry rather than the Apollo 11 one.